Several album behaviours in the app are wrong or unguarded. An album synced from another device with its issue years reversed arrives here with no years, and it cannot be deleted, because the removal never reaches the server. The list of albums offered for a banknote should contain only albums whose filters match it or are empty. Typing an eleventh digit before the dot in a price should be undone without moving the cursor. Removing and re-adding an owned banknote offline should keep one live server entry. Each of these needs a test in the album suite.

The album suite covers creating, deleting and filling albums, but none of these cases. The sync manager builds each album body with `it.years.first()` and `it.years.last()`. An album whose years came down reversed, 2024 to 2014, ends up with an empty years list locally, which is what the new test's description says. With an empty list, `first()` throws, so the sync carrying the deletion probably fails every time. The sync side now sends no bounds for such an album. My job here is a test that goes through the real path. I post the album straight to `/api/sync` using the logged-in user's bearer token, call `syncNow()`, open the albums list, remove "Reversed" through the dialog, let things settle, and assert that the server has no albums left. Seeding through the server rather than through Realm matters, because the bug only shows when another device wrote the data.

For the albums offered for a banknote, I test the repository directly instead of the UI, so the rule is stated exactly. After launch I add one album with an empty `Filter` ("Any") and one limited to Czechia ("Czech"). I look up banknote "b4" (Brno) and expect both names from `getAlbums(brno.id)`. Then I clear the banknote's countries inside a Realm transaction and expect only "Any". That pins the edge case: a banknote with no countries must not slip through a country filter as if the filter were empty. This needs imports for `Filter` and the album, banknote and country repositories. Realm is probably already imported, since other tests use it, but I should check.

The price field's `setAsPrice` drops the character before the cursor when the dot sits at index 11. Until now it called `setText` and left the selection wherever `setText` put it, so the cursor jumped. In the add-banknote flow I open "Purchase price" and set "1234567890.5", which has exactly ten digits before the dot. I put the cursor at 2 and insert "9" there. The text must come back unchanged with `selectionEnd` at 2. I then press back and wait for `AlbumAddBanknoteFragment`, so the existing `number(...)` steps still start from the same screen.

The offline remove-then-add case matters because the ownership already has a server id (`ownership.apiId`). Removing it marks it deleted, and adding it again before a sync could leave a deleted record and a fresh one. That could give the server two entries, or a tombstone for the one the user still owns. In the test I go offline, remove "Brno Cathedral" through its row's `vRemove` and the dialog, add it again through `addFromDetail`, go back online and sync. I assert that the header still reads "Paid: 80 Kč". I also assert that the server holds a single ownership, with the original id and a null `deletedAt`. The id check and the deletion check matter most: one live entry, under the old id.

Other things change alongside this. The sync manager now skips ownerships whose album has no `apiId` yet, and it closes the banknote repository as well. `waitingForSync` is now cleared when a sync starts and set again on failure, so a burst of network changes starts only one sync. These keep repeated `syncNow()` and online toggles in the tests from racing each other.

Taken together, the new tests pin four outcomes. A reversed-years album can be deleted server-side. Album matching treats empty filters as matching and missing countries as non-matching. The price cursor stays put after the eleventh-digit rollback. A remove-and-re-add done offline resolves to one live server ownership under its original id.